The network adapter works, but its local names are hard to follow. The effectively-final copies made for the click lambdas are called things like `name2`, `price2`, `time2` and `description2`. The resource lookup helper is `getString2`, and the dialog method takes a parameter named `description2`. The numeric suffixes don't say what the values are, so a reader can't easily tell why they exist or how they relate to the originals. I want these renamed so they describe their purpose, without any change to what the list or the details dialog shows. This is part of a wider naming cleanup.

In `onBindViewHolder` the adapter resolves `name`, `price`, `time` and `description` by language. It then copies them into `name2`, `price2`, `time2` and `description2`, because the card's click lambda needs effectively final values. That lambda calls `showDetailsDialog`. The dialog builds its message from three labels fetched through `getString2(context, id)`, each followed by a space and its value: price, `data.getMb()`, then time, with the description on the last line. Nothing here is broken. The suffix names just hide the intent: the copies exist only so the lambda can capture them, and `getString2` is a plain resource lookup.

I'll give the copies a `final` prefix: `finalName`, `finalPrice`, `finalTime`, `finalDescription`. That matches the existing comments about effectively final copies, and I'm applying the same rename in the contact adapter. Inside `showDetailsDialog` the parameter is just a value, so it becomes `description`. The helper becomes `getString`. I considered inlining `context.getResources().getString(id)` at each use. The helper keeps the message expression shorter, though, and the negative button already calls the long form directly, so I'll leave that call alone. The adapter extends `RecyclerView.Adapter` and implements `Parcelable`. Neither should already define a `getString(Context, int)`, but that's worth a quick compile check to rule out overload confusion. The names are private or local, so no callers elsewhere need updating.

The sibling files get the same kind of cleanup: `color2` becomes `accentColor`, the loop variables get readable names, a duplicate `putInt("color")` goes, and a redundant `""+` concatenation is dropped. The bundle keys themselves, including `"color2"`, stay as they are. A test, or a manual check, should pin down that tapping a card still opens a dialog with the same title and the same message line order and text. The activate button should still appear only when a USSD code exists. It should also confirm that the connect card listener is still cleared under the same condition as before.